When an event is saved locally, every text field comes back from the database with an extra space at the end. This affects the name, description, text tag, the V/G/C/N/E tags, the condition and the hashtag. It breaks exact comparisons, such as matching a hashtag or checking a condition. It also shows stray whitespace in the UI, and an empty field is stored as a single space instead of an empty string. Saved values should match exactly what the event held, with no added characters.

The `insert()` method in `TWEvent` builds its INSERT statement by concatenating each value into the SQL text. Each string column is wrapped in double quotes, but the closing quote is always preceded by a space: the literal is built as `" \""` plus `objectToString(...)` plus `" \","`. So the value that lands in the database is the real value followed by one space. This happens for `name`, `subName` (the DESCRIPTION column), `textTag`, `tagV`, `tagG`, `tagC`, `tagN`, `tagE`, `condition` and `hashTag`. Numeric and boolean columns such as `start`, `end`, `fileType`, `hierarchyType`, `eventThumbnailId` and the timestamp are not quoted, so they are unaffected.

The cause is just that stray space inside the quotes, so I fix it where it happens: the closing quote goes right after the value. I could instead trim on read wherever events are loaded. That would leave wrong data in the table and depend on every reader remembering to trim, so I won't. The space before each opening quote sits outside the literal and is harmless to SQL, so I leave it alone to keep the change narrow. The column list and value order stay exactly as they are.

Some things still need a look. Any update method or sibling classes that build queries the same way may carry the same trailing space. Any code that currently trims or compensates for the space when reading would then be redundant. Rows already on devices still hold the padded values, so comparisons against older data may need a one-time cleanup or tolerant matching. A test should insert an event with known strings, including an empty one, and read them back. It should check that each text column equals the original exactly, with an empty field giving an empty string rather than a space.